The chat screen and the code around it do not agree on what to call shared state and helpers. The recent-chat id list, the user's avatar URL, the local message store, the socket send call, the keyboard helper and the object read from storage each go by different names in different classes. As a result, the chat screen, the IM service and the add-friend handler may not read and write the same recent-chat list. Please bring the chat screen in line with the names the rest of the app uses, so that all of these paths share one list and one message store.

Today the chat screen keeps its recent-chat order in Application_ttd.recentChatIds. It loads that value with FileStore.loadObject under app.userId + "IM" and writes it back with FileStore.saveObject under the same key. It puts app.headUrl into the outgoing "headurl" field. It saves and reloads messages through app.getApiClient(), sends over the socket with SocketManager.send, and hides the keyboard with KeyboardUtil.hideSoftInput. The classes that change along with it name the same concepts differently. The IM service has imKey, headerUrl and token. The add-friend handler has imUserIds and FileStore.writeFile. The message handler has getApiClient().findChatInfo.

The recent-chat list matters most. If these really are separate fields on the application object, then a friend added in the handler, or a list the service loads at startup, never reaches the field the chat screen reorders. Each path would keep its own copy, and each would overwrite the "IM" file with its own copy. So the first job is one field, chatUserIds, that every path uses. Along with it come one avatar field, avatarUrl, one message store through getImDao(), and FileStore.readObject for loading.

I could keep the chat screen's names and rename everything else to match. But the other classes are already moving to chatUserIds, getImDao and readObject. Following them means this file is the one that adapts, and no second rename spreads across the project. The add-friend handler also moves from writeFile to saveObject. That matters because this screen reads with readObject and writes with saveObject, so all writers of the "IM" key probably need the same serialized form for the read to succeed. I still need to confirm that readObject is the matching reader.

I am keeping the behaviour of this file as it is. Both the send path in onClick and the other send path save the IM and broadcast "im". Then they clear messages and rebuild them from getMessages(Integer.parseInt(toId), 0), which still throws if toId is missing or not numeric. The reorder branches stay exactly as they are, only pointed at the new field. In onClick the reordered list is still not saved to storage, while initViews does save it. The socket call in the second send path still runs after the try block, so it still sends whatever fields were set before an exception. The "headurl" key and the "messageV1" event name stay the same.

Other code still needs a look. Application_ttd has to expose chatUserIds, avatarUrl and getImDao(), and the old fields should go away so nothing keeps writing to a stale copy. The IM DAO needs saveMessage, getMessages and getLatestMessage. SocketManager needs emit with the same arguments, KeyboardUtil needs hideKeyboard, and the service's imei lookup moves to DeviceUtils.getDeviceId. I should search for any remaining use of recentChatIds, imUserIds, imKey, headUrl or headerUrl, since the project should not build if one is left.

A test should pin down the shared list. After the add-friend handler puts an id first, the chat screen should see that same ordering. After the chat screen saves under userId + "IM", the service should read the same string back through readObject. A message saved through getImDao().saveMessage from this screen should come back from getMessages for that toId, and it should show up after the list is rebuilt. The outgoing payload should carry avatarUrl under "headurl".